Several Robolectric test classes each advance the main looper's fake clock in their own way. Some use private pass helpers, others call shadowOf(Looper.getMainLooper()).idleFor(Duration...) directly, with seconds in some places and milliseconds in others. I want a single shared way to let simulated time pass, so tests read consistently and the clock handling lives in one place.

In NavigatorMiniMapTest, the check that no service binding happens after the frames close advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15)). Other test classes do the same job differently. CarWifiTest has a private pass(long seconds). CameraAmbientLightTest and NavigatorRouteBootstrapTest each have a private pass(long millis). PhoneGpsTest and MainActivityTest call idleFor inline. Mixing units is risky. The boundary in PhoneGpsTest is 9_999 then 1 ms, and it only reads correctly in milliseconds.

I'll use one static helper on the shared TestApp class, TestApp.pass(long millis), and call it everywhere, so 15 seconds here becomes TestApp.pass(15_000). I prefer a shared helper to a per-class copy because the copies already disagree on units. Once the direct calls are gone, this file no longer needs the Looper and Duration imports. The existing assertions stay as they are: the bound-connection count is unchanged after 15 s, and the list is empty. Those assertions do not check that the helper idles the main looper just as the inline idleFor call did.